The app's chat screens, along with the rest of the client, still reach the backend over plain HTTP. That covers friend lookups and system-message fetches. Every backend call should use HTTPS so user data and messages do not travel unencrypted, and responses should be handled as they are today.

In ConversationListActivity, findFriendById posts to the user/info.action endpoint and getFirstMessage posts to user/sys/msg.action. Both build a BaseRequest with a hard-coded URL that uses the http scheme. The same pattern repeats across many activities and fragments: HomeFragment, MyFragment, BaseActivity.updateUserInfo, CardApplication and others.

The scattered literals suggest pulling the base URL into one shared constant. I'll hold that refactor back, though. Some calls target a different host (ending in .1 rather than .10), and merging hosts would change behaviour. So I keep every host, path and listener as it is and only switch the scheme to https, consistently in every file that has one of these literals, including ones beyond this activity.

The main risk is that the server at these addresses must present a certificate the device accepts for an IP-address host. If it doesn't, Volley's error listener fires, and that still needs checking against the real backend. A test should confirm that both requests in this activity go to https URLs with unchanged paths, and that the log and parse paths in onResponse behave as before.